The status-polling code still reaches connection state and stored values through Java-style getter and setter calls, such as isConnected(), setLastEnforcedAnimePreference(...), getRealRadarrConnection() and getUuidKey(). These read oddly in Kotlin and do not match the property-style access used elsewhere. Switch to idiomatic property access and keep behaviour unchanged.

Right now syncIntegrationConfigs checks each Radarr and Sonarr connection with a null test followed by isConnected() before it syncs profiles. markAnimePreferenceEnforced stores the preference through setLastEnforcedAnimePreference, and a null preference becomes an empty string. These are accessor-style calls. Most likely isConnected and lastEnforcedAnimePreference are now exposed as Kotlin properties, so I use the property form: rConn.isConnected, sConn.isConnected, and a plain assignment to lastEnforcedAnimePreference. The null check stays ahead of isConnected, and the preference ?: "" fallback stays as well.

The same pattern shows up in the sibling polling extensions and has to change there too. That covers the blocked-format checks, the unmonitor paths that use realRadarrConnection and realSonarrConnection, item.uuidKey, and e.localizedDescriptionText() as an extension call. The result should be purely mechanical, with no change in behaviour. A test should confirm that a disconnected connection still skips the sync, and that a null anime preference is stored as an empty string.